The booking and praise callbacks in the home tab and the Q&A detail screen use a misspelled parameter name, "postion". This makes the code harder to read and search. They should consistently say "position", and behaviour must stay exactly as it is.

In FragmentTabHome, showLiveAppointment and showError take an int adapter index named postion. They use it to fetch the row from liveAdapter, set or clear its subscribe flag, and call notifyItemChanged on that same index. ActivityQAInfo has the same misspelling in showQaStatus and showQaResult, which toggle praise on replyAdapter, and its explanatory comment repeats it. I am renaming the parameter to position in these four overrides and fixing the comment wording. I am changing nothing else, so the tip text and the dialogs stay as they are.

Java parameter names are not part of a method's signature. Renaming them in the implementations therefore cannot break callers or the @Override contracts. The interfaces that declare these callbacks probably spell it the same way, and their declarations still need a look so the whole code reads consistently. This is purely a rename, so no new test is needed. The existing behaviour of updating exactly the row at the given index is what should keep holding.